The TrailersTwo scraper has no test for being destroyed while a search is still in flight. If the screen goes away mid-search, the scraper should report no links afterwards. Reporting links to a dead screen can crash the app or show stale results.

TrailersTwoTest already covers the happy path. A `link("T2 - ")` assertion checks quality "1080p" and size 3.3. Nothing covers cancellation. The sibling tests being written alongside, such as Fsapi2Test with its destroyOnHandOn flag, pin down that `destroy()` stops further callbacks. I want the same promise for TrailersTwo. I stub the search page for "Heat" with one result anchor, start `search("Heat")`, and call `destroy()` right away. Then `idleFor(1000)` lets any pending background work run out, and I assert that `hosts()` is an empty list. For that I need a `java.util.Collections` import.

The edge I care about is a destroy that lands after the request is queued but before its response is parsed. That is why the destroy comes straight off the returned object, not after awaiting anything. If TrailersTwo doesn't yet check a destroyed flag before calling back, this test will fail and point to where that guard belongs. I still need to confirm that `search` returns the scraper instance and that `idleFor` drains the executors the scraper uses.